The view binding classes reference view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id` namespace. As a result, the bindings for fragments, activities, cards and dialogs do not line up with the real resource IDs, and the module probably does not compile. The bindings should look up every view through the normal resource ID namespace so they build and bind correctly again. Lookup order and missing-view error reporting should stay exactly as they are now.

In `MFragmentAppsBinding.bind`, nine views are looked up inside the labelled `missingId` block: `ll_status`, `m_ll_apps_control`, `m_refresh`, `m_tv_test`, and the five `tv_*` text views. Each step writes the ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null. Every one of those IDs is read from `R.ViewIds`. That is not where Android puts view IDs; they live in `R.id`. It is unclear why the bindings point at `ViewIds`, and I don't want to add an alias class to keep that name alive, because that would work around the generated `R` instead of using it. The fix is to qualify each ID with `R.id`.

Only the namespace changes. The sequence stays the same, so a layout missing several views still reports the first one in this order. The cast on `m_refresh` still depends on the layout declaring that third-party class, and a wrong class still throws `ClassCastException` rather than the missing-view error. The rest of `bind`, the constructor and the fields stay untouched.

The same `R.ViewIds` pattern shows up in the other binding classes. They include `ActivityBaseBinding`, `MActivityMainBinding`, `CardGuideBinding`, `DialogUploadBinding`, the message cards, `ActivityNavigatorBinding`, `LayoutItemBottomBinding` and `ActivityVideoBinding`, so they all need the same edit. In `ActivityVideoBinding` I'm also renaming the `titleLine` field to `videoTitleLine`, and any callers of that field still need a look. A test should inflate the apps fragment layout and bind it, and check that every field is non-null. It should also bind a layout missing, say, `m_ll_apps_control` and check that the error names that ID even when a later view is absent too.